The notification-permission dialog listener calls the null-check helper and the permission launcher through opaque short names (Intrinsics.f, permissionLauncher.a). Nobody reading it can tell what the calls do. It should use the real, readable Kotlin and AndroidX API names, consistent with the rest of the app.

Right now onClick casts homeActivity to HomeActivity and null-checks it with Intrinsics.f from the wd package. On API 33 and up it calls activity.permissionLauncher.a with the POST_NOTIFICATIONS permission string. Below 33 it does nothing. The behaviour is fine. The problem is that the single-letter names hide what happens. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, and I'm calling launch on the launcher, which is the ActivityResultLauncher method for starting the request. The same renaming runs through the sibling listeners, such as SettingsDialogListener and the quotes listeners, so all of them read the same way.

The SDK_INT check against 33 and the "this$0" message stay exactly as they are. I still need to confirm that HomeActivity declares permissionLauncher with a type that exposes launch, and that the Kotlin stdlib is on the classpath. A test should check that clicking does nothing below API 33 and launches the POST_NOTIFICATIONS request at 33 or above.